Several spots in the media publish and play code carry casts that add nothing: the link-info port is cast to int only to be logged, and the sequence id is cast to long when passed to the native start-publish call. The cleanup should remove this noise and the related IDE warnings. Log text and call behaviour must not change.

In HYPublisherImp, the video-link notification handler logs info.port with an explicit (int) cast. The two start-publish calls pass mSeqId as (long)mSeqId. The same port cast appears in the player's link-connected log and in the YYMediaModule link-info log. These casts are probably redundant given the current declared types. I still need to check the real types of VideoLinkInfo.port and mSeqId before dropping them. If port were a char, removing the cast would make the log print a character instead of a number. If mSeqId is an int, Java widens it to long implicitly at the call site, so the argument value stays the same either way.

I'm removing the casts instead of changing any field or parameter types. That keeps the native method signatures and the onVideoLinkInfoNotify callback exactly as they are. The same pattern exists in other modules, so I'm handling them together for consistency. Nothing functional needs a test. A quick check that the port still logs as a number, and that both start-publish paths compile and pass the same sequence id, is enough.